The course unit list adapter binds its rows to view IDs that the row layouts no longer define: the unit title, the "take care" text and the free tag. Unit names, notes and the free marker therefore stay blank or missing. Each value should be bound to the view that now shows it.

Today CourseUnitListAdapter switches on the item's "type", which defaults to 1. Type 0 writes "unitName" into tv_unit_title. Type 1 writes "courseName" into tv_course_name and "takeCare" into tv_take_care. It then looks up rtv_free with getViewOrNull and shows that view only when resolveGratisState of "gratisIden" (default "1") equals 0. The layouts probably moved to new IDs: tv_unit_name for the unit name, tv_pl for the take-care text and tv_mf for the free tag. The old references stop matching, so the text goes nowhere and the tag lookup returns null, and the ?.let block quietly does nothing.

I only retarget the IDs and keep the binding logic and defaults as they are. tv_course_name stays. Other adapters are being renamed at the same time, such as ListenBookUnitListAdapter and LevelsRcvAdapter, so I still need to check each layout against its adapter. A test should inflate both row types and assert that unitName, takeCare and the free tag's visibility land on tv_unit_name, tv_pl and tv_mf, including the case where gratisIden is missing and the tag stays hidden.